On the renowned trademark screen, the floating title bar and its section tabs respond to where the page was one scroll event ago, not where it is now. After a fling or a single jump, the title bar can stay hidden past the 200 px point, or stay shown after scrolling back above it, and the highlighted tab can name the previous section. The title bar and the selected tab should always match the current scroll position, so the header and tabs agree with the content on screen.

The listener on scvScrollView receives four ints named i, i1, i2 and i3. The handler compares i3 against 200 to decide whether rlTitleLayout is shown. It also compares i3 against the cumulative section heights, built from mHeight and mIvHeight1 through mIvHeight3 each minus 200, to choose the ctlTabLayout tab. The callback probably follows the order of View.onScrollChanged, which is left, top, old left, old top. If so, i3 is the previous vertical offset and i1 is the current one. That would explain the lag: each decision uses where the page was, so the last event of a scroll leaves the UI one step behind.

The fix is to use i1 in every one of these comparisons. I will still check the IScrollViewListener definition and the custom scroll view that calls it, to confirm that the second argument really is the current top. Keeping the old offset and adding some delta is not needed, because the current position already arrives as an argument. The thresholds, the GONE-only animation guard and the else branch stay the same. Only the value being compared changes.

A test should scroll to fixed offsets and check the state right after a single scroll event, with no follow-up event. At offset 200 the title bar must be hidden, and at 201 it must be visible. Offsets just below and just above each section boundary should select tabs 0 through 3. A jump from the top straight into the third section should select tab 2 on the first event, not on the next one.